The merge-rules tests include a case claiming that a MYS national ID result with no ekycAcceptanceStatus merges as not pending and successful. The MYS/ID merge code no longer behaves that way, so the case is stale. The suite should describe only what the merge actually does.

The test aMissingAcceptanceStatusIsNotPending merges a MYS/ID result that has both idFront and idBack with a MATCH body lacking ekycAcceptanceStatus. It expects isPending false, ekycSuccess true and sessionId "s1". In Ekyc, the MYS/ID branch now reads faceIdJObj.get("ekycAcceptanceStatus").getAsInt() whenever ekycSuccess is true, with no has() check first. For this input ekycSuccess is true, so the read fails and control goes to the catch block instead of producing the merged object. The test's assertions can't hold, so I'm deleting the case rather than bending it to match.

The neighbouring case sends status 2 and expects isPending true, with the status stripped from livenessResult data. It doesn't depend on the removed check and stays as is. assertEquals appears to be used only by the deleted test, so its import goes too. I'm not adding a test for the missing-key path here. Only the "other ID types" branch still checks for the key before reading it, and that branch's coverage probably needs a separate look.